The relaunch job doesn't bring the app back. RelaunchAppWorker builds an intent that targets SplashActivity with the RUN action, but it sends that intent as a broadcast. An activity never receives broadcasts, so nothing starts and the job still reports success. When this work runs, it should actually open SplashActivity with the RUN action so the app relaunches as intended.

Right now createWork builds an Intent from the application context, targets SplashActivity, sets Intent.ACTION_RUN and passes it to context.sendBroadcast. An activity is not a broadcast receiver, so that intent is probably just dropped. Meanwhile the emitter calls onSuccess anyway, which means the work looks finished even though nothing launched. The fix is to keep the same intent and deliver it with context.startActivity. I could route it through some receiver that then starts the activity, but that only adds an indirection. Starting the activity directly is simpler.

The worker runs outside any activity, so starting one from a non-activity context needs Intent.FLAG_ACTIVITY_NEW_TASK. I'll add that flag. The worker still has no retry or failure path, and it keeps emitting Success right after the start call. The class javadoc and the comments on the context field and in createWork mention a broadcast, so they need to change to describe starting the activity.

A Robolectric test should run the worker and check that the next started activity has the SplashActivity component and the RUN action.